In MainNavGraph, the comment above the user achievements destination says the achievement info is out of the graph. The graph does register the achievement info screen, and tapping an achievement opens it. The comment should describe what the navigation actually does, so readers are not misled.

In MainNavGraph, UserAchievementsNavigation.userAchievements gets a callback that calls navController.navigateToAchievementInfo with the userId and achievement.id. The next line registers achievementInfo through AchievementInfoNavigation. So the achievement info screen is part of this graph. The comment above says "the achievement info is out", which is wrong. It was probably left behind when the info destination was wired in. The first half of the comment, that the screen is reached from the author profile whose nested graph is out, still matches the code.

Nothing in the code needs to change, only the words. I could delete the comment, but its neighbours each explain how a destination is reached or what is left out, so I keep that style. I rewrite only the second clause to say an achievement opens its info. The comment has no effect at runtime, so no test covers it.